The online file list no longer fits the list adapter and base list fragment it sits on. The adapter and the base fragment have settled names for the selected rows, the checkbox switch, the view mode and the view-mode preference key, but the online list still uses older names, so it does not build. Once it builds again, it should still keep selection order, hide checkboxes and use the same list layout. Other screens also need to ask an online list which account tag it shows and switch it to another tag, with the same effect as using the account picker.

Right now OnlineFragment works through adapter fields named selectedPositions, checkable and itemLayoutMode, and sets prefKey in initSettings. The adapter now keeps the selected positions in selectedItems and has showCheckBox and viewMode. LocalFragment sets viewModePrefKey, and checkable is a field on the fragment. So each of these references in OnlineFragment has to move to the current name. Every time the online list needs the selection it reads it: when it builds its file array, when it clears the selection after a service change, and in updateButtons. When the service is set up, it turns off checkboxes and sets view mode 2.

I am also renaming the private getSelectedFiles helper to getSelectedFileArray. The likely reason is that the local base class now has, or soon will have, a method with that name and a different return type or wider access. A private method with the same name and parameters would then fail to compile, or at best be confusing. I am not adding an override, because this helper returns a FileInfo array in selection order and has an empty-array contract that the bar's handlers depend on. I still need to check whether the base class declares that name.

For the new caller need, I am adding a public getter that reads "onlineTag" from the fragment's arguments, and a public way to switch tags that goes through applyService(tag, true). Using applyService means I do not write a second path. When the service changes, it already clears adapter.selectedItems and reloads the current directory, so a switch from outside behaves the same as a switch from the account picker. The folder chooser hands "onlineTag" back in its result, which is probably one reason callers need the current tag. One edge case: the getter assumes the arguments bundle exists. If a fragment is created without arguments, this fails, so I should check how online fragments are created. Switching to the tag already shown should probably leave the selection alone, since the clear and reload only happen when serviceChanged is true. That depends on what applyService treats as a change, so I need to look at it.

Nothing in the button logic changes in meaning. Copy and move results, download, delete and rename still call the selection helper in the same places. Rename still acts only when exactly one item is selected. The comment about the view-mode value 2 needs the new wording. Files that read the old adapter field names, and subclasses or callers of OnlineFragment, need a search for the old names.

A test should check these things. First, the selected file array follows the order of selectedItems and is empty when nothing is selected. Second, after the service is applied, showCheckBox is false and viewMode is 2. Third, initSettings sets viewModePrefKey to "online_viewmode_pref_key". Fourth, switching to a different tag clears the selection and reloads the current directory. Fifth, the tag getter returns the "onlineTag" argument.